Serializing a WindowItemPosition fails or loses its window rectangle, because the android RectF bounds field is not Serializable. Window positions should serialize and deserialize cleanly, with the bounds coordinates restored, so that saved or passed window layouts keep their geometry.

WindowItemPosition implements Serializable, but its bounds field is a final RectF, and android.graphics.RectF does not implement Serializable. Default Java serialization therefore throws NotSerializableException as soon as an instance is written, for example into a Bundle or Intent extra. The rest of the class, index included, serializes fine. The fix is to take bounds out of default serialization and write its four coordinates by hand.

I make bounds transient and add private writeObject and readObject hooks. Each hook first runs the default path for the other fields, then handles left, top, right and bottom as floats, in the same order both ways. Because readObject has to build a new RectF, the field can no longer be final, and a transient field comes back null unless readObject sets it. Switching to Parcelable is the other route, but it would change the type's contract for all callers, so it is a bigger step. A test should round-trip an instance with non-zero bounds and an index through ObjectOutputStream and ObjectInputStream, then check that all four coordinates and the index match.